The composable lambdas in the scaffold content class call the Compose runtime's Composer through short, meaningless method names (E, V, j). A reader cannot tell that these calls check whether skipping is allowed, skip to the end of the group, or read a composition local. The file should call the real Composer API names, so the skip-or-compose logic and the theme-colour lookup read clearly, and so it matches the other UI classes being moved to the same names. Behaviour must not change.

Both branches of ScaffoldContent.invoke begin with the same guard. If the low two bits of the changed flags equal 2 and c2a.E() is true, the block calls c2a.V(). Otherwise it builds the content. In that path it reads the background colour with c2a.j(c0.k0_2.a) and takes field n of the result. The default branch then builds a nested ScaffoldContent with mode 0. The runtime methods these stand for are getSkipping, skipToGroupEnd and consume. I rename the calls to those names and leave the flag mask, the comparison, the branch structure and the field access on the colour object exactly as they are.

I am keeping the change narrow. The calls into p0.i_2.d, androidx.compose.foundation.layout.d_2.c and the c0 colour types also have unclear names, and it is tempting to clean them up as well. But they are not Composer methods, and renaming them needs their declarations changed too. So this pass covers only the Composer surface. The sibling classes get the same rename: RulerEntranceContent also picks up startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and changed. This file uses no remember calls or replace groups in the parts I am touching, so only the three methods apply here.

For checking, the project still needs to compile against the real Composer interface, since every renamed call has to resolve. A test should show that the skip path still triggers only on the flag value 2 while skipping is on. It should also show that the background colour still follows the theme when the scaffold recomposes, in both the mode-driven branch and the default branch.